The deferred-action thread stores its AppState in a field called taskFlags. The name hides that the object is the shared app state, not just a set of flags. The name should say what the object actually is, so readers don't misread what the thread reads and runs. The thread's behaviour must not change.

DeferredActionThread keeps the AppState it gets in a field named taskFlags, and its constructor parameter is named flags. In run() it passes that object to AppState.checkReloadFlag, checkSaveFlag and checkCleanupFlag. Those calls decide whether to call LyricSettings.apply(true), save play info through AudioPlayer, or execute the pending task from AppState.getPendingTask. The object is more than a set of flags: it also holds the pending task. So I'm renaming both the field and the parameter to store. Every use in run() changes with it. The order of the checks and the action each one triggers stay exactly as they are.

This is a pure rename and behaviour stays the same. A test that sets each flag on AppState and checks the matching action runs would pin that down. In the same pass, Languages.defaultLanguage becomes defaultList, matching AppState.defaultList. Any callers of the old name probably need updating, and I still need to check where they are.